Leaving the tour play screen within a few seconds of opening it can make the "map not ready" alert try to show on a fragment that is no longer attached, which risks a crash. The map view is also never torn down when the fragment is destroyed. Both should be cleaned up.

Right now the fragment posts a delayed call to checkMapReady three seconds after setup. If mapReady is still false at that point, the call shows the blocking map alert dialog. Nothing checks whether the fragment is still around. When the user backs out before the three seconds pass, the callback still fires and tries to build a dialog for a detached fragment, which probably fails for lack of a context. So I will make checkMapReady also require isAdded(). I choose this over cancelling the Handler callback in onDestroy because the Handler is anonymous and not kept in a field. The guard also covers the case where the fragment is detached but not yet destroyed.

Separately, onDestroy stops location updates but never calls mapView.onDestroy(), so the map's resources probably leak. I will call it right after stopLocationUpdates() and before super.onDestroy(). A test should leave the fragment before three seconds and check that no dialog appears and nothing crashes.